Reading a warning off the socket gives back a full `WarningResponse` object, even though callers only want the decoded warning contents. In the JCA-specific response handling, that warning is read only to drain the stream before an unexpected-response error is thrown. Callers should get back just the warning's data, separate from the response class, so the parsed payload can be used without tying it to response behaviour.

In JCASpecificResponse there are three branches where the status byte `b` equals 3. Each one calls `WarningResponse.readWarningResponse(socketInputStream, true)` to consume the warning payload. It then throws `ExecutionException.unexpectedResponse((byte) 5, b)`. The local `warnRes` is marked unused and exists only so the bytes are read off the stream and it stays in sync. I am changing `readWarningResponse` to return a separate data type, `WarningResponseData`, that carries only the parsed fields. These call sites are typed as `WarningResponse`, so they stop compiling until I retype the locals to `WarningResponseData` and add the import.

I could have dropped the assignment and called the method for its side effect only. I keep the typed local and the `@SuppressWarnings("unused")` annotation to keep the intent obvious and the change small. The read must still happen before the throw, or the unread warning bytes would corrupt the next read on the stream. Other callers of `readWarningResponse` probably need the same retyping, and that still needs a look. A test should feed a stream with status 3 followed by a warning payload. It should assert that the unexpected-response exception is raised and that the stream position is past the warning.